The static accessors on MyApplication that hand out the signed-in user and a fresh set of request parameters have unclear names, getUser_2 and getParams_2. The suffix says nothing about what they return, and it hints at an older variant that callers might pick up instead. They should have descriptive names so that every screen making a server call reads clearly and consistently.

Right now every activity that talks to the server reaches into MyApplication through getUser_2() and getParams_2(). This activity uses them in four places. A field initializer snapshots the user when the activity is created, and a comment already states that this happens once. The save request builds its body on getParams_2(). The contact saved after a successful edit takes its userId from getUser_2(). The delete call also starts from getParams_2(). The "_2" suffix is unclear, and readers have to look up MyApplication to learn that one gives the current user and the other gives a base RequestParams for the body fields. I want getCurrentUser() and getRequestParams(), names that describe what comes back.

This is a pure rename, so behaviour must not move. The user field is still read once at construction. Each call still gets its own params object to add to. Delete still shows no loading indicator. I'm renaming outright rather than adding aliases and keeping the old names. Two spellings of the same accessor is exactly the confusion I'm trying to remove. It does mean every caller has to change together: the Gifts add and edit screens, the WithCeremony add screen, contacts, project and remind-type add, the WeChat unbind screen, and probably a few more. WithCeremonyAddActivity also has a comment that names the old method, and it needs updating. No new test is really needed. A clean build proves no reference to the old names is left, and the existing save and delete flows should still send the same parameters.